In the portfolio screen's activity result handling, the variable holding the picked item's MIME type is called `imageURI`, which suggests it holds a Uri. That misleads anyone reading or maintaining the upload path. The name should say what it actually holds, with behaviour left unchanged.

In `MyPortfolioActivity`'s result handling, a local `imageURI` is filled from the "mediaType" extra. When that extra is null, it falls back to `getContentResolver().getType(data.getData())`. Both sources give a MIME type string, not a Uri. The code then checks it for null and for containing "image" before it calls `imageManager.onActivityResult` and `uploadImage`. The comment above already describes it as a type, so the name is the only thing that disagrees. It also sits right next to `imgMedia`, which really is a Uri, and that makes confusion easy.

I'll rename the local to `mediaType`, which matches the extra key it is read from. The null fallback and the `contains("image")` check stay exactly as they are. Since the variable is local to this block, nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check that an image MIME type triggers an upload and a non-image type does not should still pass.